Java callers in the app reach several Kotlin properties, such as isInTestRecordMode, pendingFrameQueue and testPcmQueue on OneshotRepository, only through generated getters and setters. We want them exposed as plain fields. That keeps existing Java code simple and direct without wrappers, and it matters on hot paths like audio frame handling.

In OneshotRepository, isInTestRecordMode is an AtomicBoolean val, and pendingFrameQueue and testPcmQueue are LinkedBlockingQueue vals. Kotlin compiles each one to a private backing field with a getter. From Java, every access becomes a method call like getPendingFrameQueue() and not a field read. The same pattern shows up in MessengerLiveData.what, MessengerClientHelper.lock, CardValue.widgetCode, SharedPreferencesLiveData.spName, GameSoundMutexHelper.mutexDialog and a few CollectLogsManager vars. So I am applying @JvmField to the specific properties Java needs, in a single pass across files.

@JvmField fits here because these properties have no custom accessors. They are not private, open, override or const, and the vals in OneshotRepository hold mutable holders whose references never change. I am leaving wakeupPcmQueue and speechAssistPcmQueue as they are. Java call sites that use the getters still need a look, since those getters go away and the callers must switch to field syntax. A compile of the Java modules, plus a check that the Java side can read these as fields, should pin this down.